Auth navigation is keyed by AuthViewModel.AuthMode, which ties every auth screen and the AuthView contract to that view-model class. Screen identifiers should live as a standalone value type that each fragment and state class can use without importing the view model. The birthday step also needs a click entry point the layout can bind to.

Today AuthState.submitBirthday builds a month-year-day string from pickerState, adding one to the month, and calls navigator.navigateTo(AuthViewModel.AuthMode.HOME, ...). If pickerState is null, the KotlinNullPointerException it throws is caught and navigator.showError() runs instead. The AuthView interface declares navigateTo against AuthViewModel.AuthMode with nullable varargs. Because of that, every fragment and state class depends on the view model only to name a screen. I'm moving the screen enum to vo.AuthScreens and making navigateTo take AuthScreens with non-null String varargs. The params are only spread into Destination.ScreenDestination, so nulls serve no purpose there. I'm not adding a type alias to the old enum, because that would keep the dependency alive.

In this file I swap the import and the HOME reference. I also add onBirthdayClick, which simply calls submitBirthday, so the layout has a click handler to bind. The date string and the way errors are handled stay the same. Every AuthView implementer has to change its override signature to match. The activity that handles ScreenDestination also has to switch on AuthScreens; that probably needs a look. A test should pin down that picker {2000, 0, 15} still produces "1-2000-15" with HOME, and that a null picker calls showError.